Several places in the app, including MainActivity's system bar setup, hard-code opaque colours as raw hex literals such as 0xFF000000. These are harder to read and grep for. Replace them with the platform's named colour constants, with no visible change to the app.

In MainActivity's onCreate, the window sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes 0xFF000000 to both setStatusBarColor and setNavigationBarColor. The trailing "Solid black" comments are there only because the literal doesn't explain itself. android.graphics.Color.BLACK is the same opaque black ARGB value, so switching to it changes nothing at runtime. The only extra step is importing android.graphics.Color. I'm keeping the existing comments; they still hold.

I'm making the same swap elsewhere. StatusBarHelper.apply gets it too. Fully opaque white and red literals become Color.WHITE and Color.RED. Translucent values like 0x66FFFFFF stay as they are, since no named constant matches them. A test can't pin down much beyond checking that the status and navigation bars still render solid black. A quick visual check on a device should be enough.